The login screen's view setup casts every findViewById result explicitly, such as (EditText) and (Button). The casts are redundant, the IDE flags them, and they clutter the code. The lookups should read cleanly. The register and main screens should be tidied the same way, with no change in behaviour.

In LoginActivity's onCreate, I look up editText_email, editText_password, textView_forgot, textView_signUp and button_login with findViewById, and each call is wrapped in a cast to the field's type. Since findViewById is generic in current AndroidX/SDK levels, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them as redundant. RegisterActivity and MainActivity follow the same pattern for their EditTexts, TextViews, Button and BottomNavigationView, so I'll clean those at the same time to keep the code style consistent.

I'll simply drop the casts rather than move to view binding. That keeps this a pure cleanup with no layout or build changes. The fields keep their declared types, so the result stays type-checked at assignment. A wrong view type in the XML would still fail at runtime with a ClassCastException, as it does now. I'm assuming the project's compile SDK already provides the generic signature; that probably holds, but the build will confirm it. There's no behaviour to test beyond the screens inflating and the buttons responding as before.